The leaderboard row view holder sets view visibility with bare integers (0, 8, 4). A reader has to remember that these mean visible, gone and invisible. The bug-prone spot is the null-reward case, where it matters that INVISIBLE is chosen over GONE. The calls should use the named Android visibility constants, matching the cleanup happening across other view holders and fragments. Behaviour must stay exactly the same.

In showReward, rankView and dateView are first set to 0 so that a recycled row starts visible. For a "kind" reward, rankView is set to 8. When getScholReward() is null, both views are set to 4. The existing comment already explains that the null case keeps the space so row heights stay equal. With magic numbers, a reader has to trust that 4 really is INVISIBLE and not GONE. That difference is the whole point of the null case. I'll replace 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE.

These constants have exactly those values, so nothing changes at runtime. It reads the same as the matching edits in QuizStartFragment, TestSeriesAnalysisCardViewHolder and LessonQuizViewHolder. I need to add an import for android.view.View, since this file doesn't import it yet. The order of the visibility calls must stay untouched: reset first, then the kind branch, then the null override. That way a null reward still wins over the kind branch's GONE. No new test is strictly needed. If one exists, it should check that a null reward leaves both views INVISIBLE and a kind reward leaves rankView GONE.